Several methods in the sprite canvas class carry leftover clutter that makes them harder to read than they need to be. There are throwaway temporaries that are copied once and never used again, array indexes with a pointless "+ 0", and named locals that only echo a literal. I want these methods cleaned up so they read plainly, and their behaviour must stay exactly the same.

In clearTileBuffer the count of marked images builds up in newTemp, and the only thing done with it is copying it into len. I can count straight into len. The CRC loop indexes bytes[i1 + 0], which is just bytes[i1]. getRawData copies refId into getOffset, masks that copy with 1023, and then feeds System.arraycopy through the locals src, dst and size. I can call setPage(refId) first and then mask refId itself. The order matters: setPage has to get the unmasked id, so the masking must come after that call. After that, calcOffset(refId), 0 and bytes.length can go straight into arraycopy. Reassigning a parameter is a little less clean than keeping a fresh local, but the method is short and the intent stays clear.

This is purely a readability pass with no behavioural change. GameScreen is getting the same treatment alongside it. The one real risk is the setPage ordering in getRawData, so a test should pin that down. It should check that getRawData returns the same bytes as before for ids whose high bits select a page other than the default. It should also confirm that clearTileBuffer keeps the same images and that the CRC value for a known input is unchanged.